The ranking-card view holder on the home screen is hard to read because of its local variable names. An Intent is called `i`, even though `i` is also the slot index used throughout the same binding code. The name `temp` is used once for a slot view in a loop and again for a layout-params object. Please give these locals descriptive names so the click, touch and slot-binding code reads clearly. Navigation to the detail and ranking screens, the extras they receive, and the slot visibility and width handling must behave exactly as before.

`HomeCrRankViewHolder` has four spots with poor local names. The touch-up handler builds an Intent named `i` to open `DetailActivity` with `mangaId`. The header click listener builds another Intent named `i` to open `RankingActivity` with `rankType`, `rankCategoryId` and `rankName`. The binding code then uses `i` as the index into `holder.itemViews`. These do not clash in scope, but a reader who sees `i.putExtra` right next to `holder.itemViews[i]` has to stop and check which `i` is meant. The same problem exists with `temp`. It is the loop variable that hides every slot before a card is filled, so a recycled card never shows stale items. It is also the `LinearLayout.LayoutParams` whose `width` gets set to the computed width. One name is covering two unrelated things.

I will only rename these locals and change nothing else. The Intents become `intent`, the hide-all loop variable becomes `slotView`, and the layout-params local becomes `params`. I considered cleaning up the surrounding logic while I am in this code. I decided against it: mixing a rename with behavior changes makes the work harder to review, and the task is about readability only. Every renamed variable is local to a method, an anonymous listener or a loop body. Nothing outside this file can refer to them, so no other file has to change.

There are a few edge cases to keep intact. The early return when `CommonUtils.isEmpty(item.getItems())` must still come after the hide-all loop, so empty sections keep every slot `INVISIBLE`. The touch-up path must still reset `pendingClick` and `selectedMangaId` after starting the activity. Each renamed identifier has to be replaced everywhere it is used within its scope, including the `startActivity` call and the `setLayoutParams` call. A missed spot would either fail to compile or, worse, pick up a different variable that happens to share the old name. I also need to check that no new name collides with something already in the enclosing scope. `intent`, `slotView` and `params` are probably not declared elsewhere in these methods, but I will confirm that.

Because behavior should not change at all, the main check is that the project compiles. After that, a quick manual or instrumented check is enough: tapping a manga slot should open the detail screen with the same `mangaId` extra, and tapping the header should open the ranking screen with the same three extras. Recycling a card from a populated section into an empty one should still leave all slots hidden.